Opening a serial port with a configuration entry goes wrong in two ways. If the entry has no portName property, the port name passed to the open call is lost and the open fails. The baudRate property is also misread. A real rate such as "9600" is used as a table index, so getBaudRate reports -1 and the per-byte write wait is skipped. An entry should keep the passed port name when it has no portName. It should accept an ordinary baud rate, report it back and pace writes to match. The parallel port and cash drawer paths have the same port-name problem.

In the port setup of SerialComm, p_PortName is always overwritten with whatever getPropertyValue("portName") returns. For an entry without that property this is probably null, and the cast does not throw, so the catch never keeps the caller's name. The baudRate block parses the property once and stores the number in both CBM_iBPS and iBaudRate. That rate goes to setSerialPortParams, which is correct. CBM_iBPS, however, is an index into CBM_Bps (values 150 up to 115200), and the write path also indexes dTime_Base with it. A value of 9600 lands far outside 0..10, so getBaudRate returns -1 and the dTime_Base lookup throws inside the write's try. The catch swallows that and no wait happens.

For the port name, I will only read the property when hasPropertyWithName("portName") says it is there. Catching a null afterwards would also work, but the existence check says what is meant. For the rate, iBaudRate takes the parsed number, and CBM_iBPS takes its position in CBM_Bps when the table holds that number. I chose a lookup rather than treating small numbers as indices, because the property is named as a rate and setSerialPortParams needs the rate anyway. If the rate is not in the table, CBM_iBPS keeps its current value, which starts at 7 (19200), so the wait still works. A config that used index-style values like "7" would still send 7 to setSerialPortParams, so existing entries probably need a look. The comments on CBM_iBPS and the write wait should drop the out-of-range remarks. LptComm's PortName read and CashDrawerService2's rs232 portName read need the same existence guard.

A test should open a serial port through the comm control with an entry that has baudRate "9600" and no portName, passing "COM17". The open should succeed and getBaudRate should return 9600. It should then open and close an LPT port with the same entry. A cash drawer test should remove portName from its entry and still claim the drawer and open it.